In the Yj4399 IAP plugin, `configDeveloperInfo` and `payForProduct` copy their `final` parameters into extra local variables (`curCPInfo`, `productInfo`) only so the main-thread runnables can use them. The parameters are already `final`, so these copies are redundant noise. I want them gone, with behaviour unchanged, to match the cleanup in the user plugin and the wrapper.

Right now `configDeveloperInfo` takes `final Hashtable<String, String> cpInfo` and then assigns it to `curCPInfo` before posting a Runnable through `PluginWrapper.runOnMainThread`. The runnable passes `curCPInfo` into `Yj4399Wrapper.getInstance().initSDK`. `payForProduct` works the same way: it copies `info` into `productInfo`, and the nested `ILoginCallback.onSuccessed` calls `addPayment(productInfo)`. Both parameters are already declared `final`, so the anonymous classes can capture them directly. Each copy refers to the same object, so it adds nothing. The user plugin and the wrapper have the same pattern with `curCPInfo`, `curCtx` and `curAct`, and they are getting the same cleanup.

The fix is to delete the two locals and refer to `cpInfo` and `info` inside the runnables. I'm keeping the `final` modifiers on the parameters, because without them capture would depend on effectively-final rules, which may not hold on the project's Java level. Behaviour doesn't change: the same Hashtable instance reaches `initSDK` and `addPayment`. There's no new logic to test. The point to confirm is that the file compiles and that init and pay still receive the caller's map.